The engine's state and argument assertions go through a project-local helper instead of the standard Guava Preconditions that the rest of the ecosystem uses. The engine should use the standard checks everywhere, including the video-surface handler writes, so behaviour is familiar and the helper stops being relied on.

In SetVideoSurfaceFunction, I take the PlayerInternalHandler from player.anamorphicCodec, and before each field write (type set to 10000, payload set to the VideoSurfaceView) I call EngineUtils.checkState(!handler.sent). Then handler.send() runs, and send() itself checks !sent before it marks the handler sent. The goal is to replace the EngineUtils calls with com.google.common.base.Preconditions.checkState across the engine. Guava's checkState throws IllegalStateException on false. I still need to confirm that EngineUtils throws the same exception type, so callers and tests don't see a different failure. I keep the conditions exactly as they are. The only changes are the import and the class the checkState calls go through.

The same swap applies in the other users: ChannelCursor, PlayerInternalHandler.send, CompositeMediaPeriod, CaptionSeiParser, TimedEventQueue (including its checkArgument), VideoRenderer, NalBitReader, AssetLoaderAudioRenderer, NalSampleReader, SyncFrameReader and OggPageReader. After that I need to search for any EngineUtils.checkState or checkArgument calls that remain. A test should pin down that writing to a handler that has already been sent, or sending it twice, still throws IllegalStateException.